The settings screen's controller is being rewritten. It calls the base controller by names the base controller does not have: a toolbar provider, a navigation handler, a back action, and a state reload for when the screen comes back from another one. It also needs a way to launch intents for a result and to open external activities such as a browser. Screens with back navigation should show the up arrow in their toolbar. Today none of this exists in the shared controller base, so the settings screen cannot be built on it. Existing controllers must keep working unchanged.

ArchController currently sets the toolbar as the support action bar when findToolbar returns one, and by default it returns null. Navigation goes through the abstract renderState. Going back goes through the protected goBack, which does nothing by default. There is startActivitySafe, which shows a generic dialog when no activity handles an intent, and a Launcher.launchSafe extension. The settings controller is being rewritten to use different names: provideToolbar, navigateTo, navigateBack, reloadState, launchForResult and startExternalActivity. It also needs an up arrow in the toolbar. I would rather map these names onto the existing base than rename everything in the settings code.

The cheapest and least disruptive approach is to make the new names thin aliases. findToolbar's default now delegates to provideToolbar, which defaults to null. Controllers that already override findToolbar therefore behave as before, and the settings one can override provideToolbar. navigateTo is open and defaults to renderState. navigateBack is public and calls goBack() with its default result. reloadState re-renders presenter.currentState through ui, guarded for nulls, because ui may not exist yet. startExternalActivity just forwards to startActivitySafe. launchForResult wraps a ResultLauncher's launchForResult in the same ActivityNotFoundException catch. The result arrives in onActivityResult with the launcher's request code. ResultLauncher is used here but not defined in this file, so I still need to check that it exists with that method.

For the up arrow, I add an open hasBackNavigation, false by default. When it is true and a toolbar is found, setDisplayHomeAsUpEnabled(true) is called right after setSupportActionBar. Because the default is false, other screens are unaffected. Handling the tap is left to the screen. The settings UI probably collects toolbar navigation clicks and then calls navigateBack. One edge case: hasBackNavigation is an open val read during view creation. A subclass that overrides it with a backing field initialised in its constructor is fine by then. The only requirement is that it is not a lazily computed value depending on the view.

Tests should pin down a few things. The default findToolbar returns whatever provideToolbar returns. The home-as-up flag is set only when hasBackNavigation is true. navigateTo reaches renderState. reloadState is a no-op when either the state or the ui is null. launchForResult shows the no-activity dialog instead of crashing.